The button cell binding still calls the view model's old method names for the click action and the label text. The view model accessors have been renamed, so the binding must use the new names. Otherwise it no longer compiles against the updated view models and buttons stop working.

ButtonCellBinding has two places that touch ButtonItemViewModel. The click handler calls onButtonClick() when the view model is non-null and otherwise drops the click. The binding pass reads getButtonText() to get the LiveData label. The view model API is being renamed across the project. Other bindings show the same pattern: SummaryCellBinding moves to getEmotionDescription and getEmotionTitle, and ItemPageBinding's setter becomes setViewModel. For this binding, the call sites should become click() and getLabelLive().

I only swap the names. The null guard before the click, the null fallback for liveData when there is no view model, and the dirty-flag check stay as they are. Keeping old names as aliases on the view model would be more code to keep in sync, so I update the callers instead. Whatever else still calls the old names probably needs a look too. A test should check that a click with a view model set reaches click(), that a click with no view model is ignored, and that the button text follows getLabelLive() updates.